Several methods in the class manager store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly and keep exactly the same behavior, so the code reads more cleanly.

In ClassManager, the class-finding path calls cl.findClass(className), assigns the result to a local Class<?> c and returns it. getRegisteredGroupNames puts m_classCache.getClassLoaderNames() into a local names array and returns it. getRegisteredClassNames does the same with m_classCache.getClassNames(groupName). None of these locals is used for anything else. There is no logging, null check or change to the value in between, so each can become a single return statement. The null check on cl that throws ClassNotFoundException comes before the call and stays as it is.

This is part of a wider cleanup of the same pattern elsewhere in the project, so I am keeping this file to the inline-return change only. The declared exceptions and the order of evaluation stay the same, so nothing else needs to change. Existing tests that look up classes and list group and class names should pass unchanged; no new test is needed for a purely syntactic rewrite.